The icon-and-text item binding class needs a tidy-up. Its class comment calls it "the offers hub's plain banner", which ties a generic layout holder (root, left and right sub-layouts with icons, a title) to one screen and may mislead anyone reusing it. Its imports and constructor layout also do not match the neighbouring binding classes that are being reformatted at the same time. The comment should describe only what the class holds, and the file should read like its siblings. Nothing a caller sees may change: the same public fields, the same constructor, and the same root view.

The class is a ViewBinding holder. Its constructor takes a ConstraintLayout root, leftLayout, rightLayout, leftIcon, rightIcon, titleText and a long run of short-named views (n, e, c and so on up to v, p, f). It stores each one in a public final field, and getRoot returns rootView. The Javadoc ends with "(the offers hub's plain banner)". That claim is narrower than what the class does, so I want to cut it and keep the neutral sentence about what the class holds.

The rest is presentation. I'm regrouping the imports the same way the sibling bindings are being done: ViewBindings, R and the widget imports at the top, then a blank line before the androidx annotation and layout imports. The ImageView import comes in as well, and I still need to check whether anything later in the file uses it. In the constructor I'm putting the four left/right parameters on two lines and moving the six named-field assignments after the short-named ones. Every field is final and assigned exactly once, and no assignment reads another field. So the order cannot change the finished object, and the compiler still enforces definite assignment. I'm also adding a couple of blank lines around the constructor and getRoot.

I'm not touching the parameter order or the field names. Callers probably construct this class positionally through its inflate/bind path, so any reorder there would silently swap views of the same type, for example the two AppCompatImageView icons or the several TextViews. Only the statement order inside the body moves. That keeps the change purely cosmetic. Other bindings in the same sweep get similar treatment, but an adapter elsewhere switching from a named root field to binding.root belongs to another binding, and this file's rootView and getRoot stay as they are.

A test should pin down that nothing observable moved. Build the binding with distinct mock views, then check that getRoot returns the root argument and that each field (leftLayout, rightLayout, leftIcon, rightIcon, titleText and the short-named ones) holds the argument passed in its position. That guards against a parameter being crossed with a field of the same type during the reformatting.